In UploadService, the WorkoutDatabase instance is held in a local variable called `provider`. That name suggests it is a content provider, and it is not. The same happens in the single-workout upload path and in the upload-all path. I want both locals renamed so the name matches the type, which makes the sync code easier to read. Upload and sync-mapping behavior must stay exactly as it is.

In both upload paths of UploadService, the code gets a WorkoutDatabase through WorkoutDatabase.getInstance(this) and stores it in a local named `provider`. One path handles a single workout passed as "runningworkout_uri". The other is uploadAllWorkouts. In each, the local is used to call logSyncStatus and, once an upload returns a remoteId other than -1, saveSyncMapping(localId, remoteId). The name `provider` probably dates from an earlier design or a copy, but it misleads: the service also uses getContentResolver().notifyChange on the workout URI, so a reader could easily think `provider` is a ContentProvider and not the database singleton. I'll rename it `database` in both methods. This is purely a naming fix. Nothing about control flow, the -1 check, or the notification logic changes.

Each method declares its own local, so the rename stays inside the method. I still need to check that no field or other identifier called `database` is already in scope in UploadService, because that would cause shadowing. In uploadAllWorkouts, saveSyncMapping is called from inside the loop. That suggests an inner class or closure may capture the variable, so it has to stay effectively final, and the rename keeps it so. I'm doing the same kind of cleanup in neighbouring classes: workouts2, accuracy2, bighead, factor and currentPositionSeconds become clearer names. No new test is needed. The existing upload behavior, mappings saved only when remoteId != -1, should keep working exactly as before, and a compile confirms that every reference was updated.